Tapping a paired device in the device list can crash the app when Android has no cached service UUIDs for that device. Instead of crashing, the connection attempt should fail cleanly through the normal error path, so that the list stays usable and the failure is reported.

Right now the background thread in DeviceList calls device.getUuids()[0].getUuid() inline. getUuids() can return null when the device's services have never been discovered, and it can also return an empty array. The first case throws a NullPointerException and the second an ArrayIndexOutOfBoundsException. Both happen inside the Thread lambda, and the catch there only handles IOException, so neither one is caught and the app dies.

I'll read getUuids() into a ParcelUuid[] local, check it for null or zero length, and throw an IOException that includes the device address. That sends the problem into the catch block that is already there, so I don't need a second handling path. Triggering fetchUuidsWithSdp() would be more complete, but it is asynchronous and needs a receiver, which is more than this fix calls for. A test should cover three cases: null UUIDs, an empty array, and a normal device. The normal device should still reach socket.connect() using the first UUID.